Several options pages in the settings dialog, including the background options page, build their forms by calling JGoodies Forms builder methods through cryptic single-letter names such as i, C, g, j, b, a and B. Nobody can tell what these calls do without looking them up, so the layout code is hard to read and risky to change. The pages should use the normal, readable JGoodies Forms API names. The resulting panels must look and behave exactly as they do today.

The background page builds its form in two stages. A DefaultFormBuilder over a four-column FormLayout gets a leading column offset of 1 and the default dialog border. It then gets a "BACKGROUND_GRADIENT" separator, the gradient panel, and a "BACKGROUND_IMAGES" separator, with a line break after each. Below that sits an inner PanelBuilder whose list scroll spans rows 1 to 9, with the add, edit, remove, up and down buttons in column 3 on the odd rows. At present, every one of these steps is written with an unclear single-letter method: i, C, g, j, b, a and B on the builders, and a on CellConstraints. Only the types have real names. It is hard to check the code against the comment about row spans.

I'll map each call to its JGoodies name, using the argument shapes to tell overloads apart. That gives i→setLeadingColumnOffset, C→setDefaultDialogBorder, g→appendSeparator, j→nextLine, b→append for a single component, a→append for a label plus component, B→getPanel, and a on PanelBuilder→add. On CellConstraints, the four-argument a becomes xywh and the two-argument a becomes xy. I'm keeping the structure unchanged, with no switch to a different layout manager or helper, because the aim is readability with identical output. The same mapping applies to the graphics colours, snap settings, rendering, cross-probe, PMI filter and xref paths pages. Some of those pages also import the builder and layout classes under single-letter names, and those imports need to point at DefaultFormBuilder, FormLayout and PanelBuilder. PanelBuilder's d→addLabel is needed there too.

The risk is overload confusion, especially append with an extra int span argument, or addLabel versus add. Compiling against the real Forms library will catch bad names, but not a wrong overload choice with the same signature. A useful test builds each page and checks its component count and order: separators, the gradient panel, and the image list with its five buttons in their grid cells.